The USB, Bluetooth and TCP transport managers each handle the same two background workers, one for status bytes and one for command callbacks, but they name them and their operations differently. The USB port calls them value and command parsers, stops them with stop(), and implements its connect entry point as connect3. It also imports the debug logger from an older package. I want all three managers to use the same worker names, method names and logger package. Then the shared base class and the parser types can be used the same way everywhere, and the transport code compiles and reads consistently.

Today the USB serial port keeps two worker references, valueParser (a ValueParser) and commandParser (a CommandParser). The receive path writes incoming bytes into the ring buffer and then calls wake() on each worker. The status handler masks the status byte with 255, and under ManagerBase.statusLock it updates the stored value only when it differs. Disconnect and setPowered call handleEvent(null) and submitUpdate(null). Connect hands each new RingBuffer to both workers through setRequest. Teardown clears the request, calls stop(), joins for 5000 ms and nulls the field. The connect override is named connect3, and DebugLog comes from app.log.

The Bluetooth and TCP managers already call these workers statusThread and callbackThread, but their method names disagree with each other. One uses setBuffer, parse() and shutdown(). The other uses setRingBuffer and onDataReceived(), though it already uses requestStop(). Each also pulls DebugLog from a different package. I am settling on one vocabulary across all three: statusThread, callbackThread, setRequest, wake, requestStop, connect, and app.logging.DebugLog. The worker and method names already appear in at least one manager, and the USB file is the furthest off. The base class and the parser classes probably need matching renames, so I still need to check ManagerBase's declarations and the abstract connect signature. A plain rename is better than adding adapter methods that forward the old names, because forwarding would keep the split vocabulary alive.

In the USB file the field types stay ValueParser and CommandParser. Only the field names change, so the local variables in the receive path can keep their names. I will rename connect3 to connect, which keeps the @Override valid once the base declares connect. TcpManager's open already delegates to connect3 and has to follow, and any other caller of connect3 still needs a look. The stop call becomes requestStop(), so the stop-worker method on the shared parser type must carry that name.

The behaviour has to stay exactly as it is. Bytes are written to the ring buffer before either worker is woken, so a woken parser always finds the data. Each wake is guarded by a null read of the field into a local. The status update still runs only when the parser is non-null and its value differs, then logs "CurrentStatus:0x%08X" and calls updateState(0, value). In teardown, setRequest(null) is guarded by a null check but the stop and join calls are not. A null field there throws inside the try and is swallowed by catch (Exception ignored), and that flow stays the same. I am not reordering the receive-thread enable and join at the end of teardown either.

Further files change too. Every other reference to the old field names, the old logger package and connect3 has to move together, or the build breaks. A compile across the whole project is the first check.

For tests, I want one that connects, feeds bytes through the receive path, and confirms both workers are woken only after the data is in the ring buffer. A second should send the same status byte twice and confirm updateState fires once. A third should check that disconnect and setPowered still clear the workers' pending work and that teardown leaves both worker fields null. A last test should show that connecting through the base-class connect reaches the USB implementation, and that TcpManager.open still reaches its own connect.